Status effects and base-stat positions are written as bare integers throughout the game logic. Item handling checks -5 for poison, -1 for berserk, -2 for darkness, -3 for dizzy and 10 for "any abnormal status", and reads luck as stat index 4. The same values are scattered across item, trap, monster-ability and engine code, so reading or changing any of them means remembering what each number means, and a typo silently targets the wrong status or stat. These values should be referred to by name everywhere, with no change in game behaviour.

Right now ItemLogic maps item ids to statuses with literals. 51 gives -5, 52 gives -1, 53 gives -2, 54 gives -3, and 60 gives 10. isAnyoneAbnormal then special-cases 10, treating it as "any player whose status is not normal", and otherwise calls hasStatus. The cure cases 51 to 54 pass the same literals to useToCureStatus. The luck-scaled items 9000, 9001, 9500 and 9501 read getBaseStatsValueAt(4). The comments carry the only hint that 4 means luck ("Luck (stat 4)") and that 10 is a sentinel. The same numbers turn up in TrapLogic, MonsterSpecialAbilityLogic and GameEngine.

The fix is named constants in a shared constants class, game.constant.S, which sits next to the existing E. It holds STATUS_POISON, STATUS_POISON_PLUS, STATUS_BERSERK, STATUS_DARKNESS, STATUS_DIZZY, STATUS_WEAKEN and STATUS_ANY, plus ATTACK_INDEX, GUARD_INDEX, SPEED_INDEX, TECHNICAL_INDEX and LUCK_INDEX for positions 0 to 4. I could instead define private constants inside each logic class, or move to an enum. Per-class constants would just duplicate the mapping in four places. An enum would change the signatures of hasStatus, addStatus, StatusLibrary.getStatus and getBaseStatsValueAt, which is a much bigger change. Plain int constants keep every call site type-compatible.

The values must match the literals exactly, so POISON is -5, POISON_PLUS -6, BERSERK -1, DARKNESS -2, DIZZY -3, WEAKEN -7 and ANY 10. One subtle point is that targetStatus starts at -1 in ItemLogic, which happens to equal berserk. I'll leave that initializer as it is, because changing it would alter behaviour. STATUS_ANY must stay 10 because, although the comment says 10 is never passed to hasStatus, the else branch still passes it for a player whose status is normal, and the sentinel check has to compare against the same value the item-60 branch assigns. I also have to be careful with the item comments. Item 51 is labelled "holy water" but cures -5 (poison), and 52 "antidote" cures -1 (berserk). I keep the numeric mapping exactly and don't "fix" it to match the names.

The other call sites get the same treatment. Trap handlers use the darkness, poison, poison-plus, dizzy and weaken statuses. Monster special abilities use the debuff and buff stat indices and the abnormal-status attacks. GameEngine covers the heal tech effect, the poison penalty order, breakable and treasure luck, and ability discovery. Each file needs the import. The GameEngine doc comment that mentions -5 and -6 can probably stay as documentation, but it's worth a look. I also need to check the remaining files for other literal uses.

A test should pin the constant values to the literals above, and check that isAnyoneAbnormal for item 60 returns true for any player whose status is not normal. It should also check that each of items 51 to 54 cures the same status id as before.